An enclosure added by MES has a FRU table entry asking for it to be deactivated and activated around the service action (MES_FRU_LEVEL_DEACTIVATE_ACTIVATE_REQUIRED). Today the dynamic group lookup ignores that request. Such a part gets the same sequence as any other part at that location, so the deactivate/activate steps never run. The dgxml groups need a way to target only these parts, and parts without the request must not pick those groups up.

Right now the parser walks the `<group>` elements and keeps one only if its "service" attribute matches serviceType and its "location" pattern matches the key. It then ranks groups that name this machine type and model above generic ones, with the first in the document winning among equals. Nothing about the FRU reaches the parser except the location code, so there is no way to tell an MES-added enclosure apart. The clean fix is one more attribute, "activate", checked with the same matches helper as "service". The parser learns the flag from a new four-argument constructor. The three-argument constructor stays and leaves the flag false, so other callers keep their behaviour. In ServiceFrus I read the FRU property with Boolean.TRUE.equals, so a missing or non-Boolean value counts as false.

I map the flag to "yes"/"no" rather than inventing a new comparison, so the attribute behaves like "service". If matches treats an empty attribute as "any", which I still need to confirm, then groups without "activate" stay eligible for both kinds of part. Document order and the specific-over-generic ranking then decide whether an activate="yes" group wins, so the dgxml resource has to be ordered with that in mind. Tests should cover three things. A part with the property gets the activate="yes" group. A part without it never gets that group. The three-argument constructor still selects the same groups as before.